Toast calls in the reader UI pass a bare 0 as the duration argument. The intent is unclear, and anyone reading it has to know that 0 happens to mean short. The duration should be stated in a self-explanatory way, with the on-screen behaviour kept exactly the same.

In CommentSubmitListener, each validation failure calls ToastUtil.showToastResource with a literal 0 as the last argument. That happens for an empty comment, using feedback_not_empty when contentId is null and comment_issue_not_empty otherwise, and for no network, using network_error_hint. The 0 is only correct because it matches Android's Toast.LENGTH_SHORT. Nothing at the call site says so, and a reader could take it for "no duration" or a millisecond count.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. I'm not adding a project constant or a ToastUtil overload. The framework constant already names the value, and a new helper would spread across many call sites. The same swap is needed in the other reader classes that pass 0, such as ReaderMessageHandler, ShareWeiboHandler, CommentResultHandler and TimeoutHandler. Each file that lacks the Toast import needs it. SendPresentClickListener should be checked for whether it already imports Toast. Behaviour is unchanged because the value is the same. A test could confirm that ToastUtil receives LENGTH_SHORT for each validation path.